Tapping an ad in the bottom ad list of the property supermarket home page does not open anything useful. The click handler reads its data from the fragment's bottom list widget instead of the list of ad entries behind it. A tap should look up that ad's entry. If the link type is "1", it should open the goods detail page for the ad's target id. If the link type is "2", it should open the panic-buy detail page. These ads are how users reach promoted goods, so the taps need to work.

`ProSuperNewHomeBannerClickListener.onItemClick` looks at `fragment.bottomList`. It checks that it is non-null and non-empty, then calls `get((int) id)` on it, casts the result to `ViewFlowEntity`, and branches on `getLinkType()`. In the fragment, though, `bottomList` is the private `MyListView` widget. The actual ad entries live in `bottomAdvList`, a `List<ViewFlowEntity>` that was also private. So the handler is asking the view for ad data. It cannot get entries out of it that way, and it also relies on a private field from another class.

The fix is to read `bottomAdvList` everywhere the handler currently reads `bottomList`. That means the emptiness guard, both link-type checks, and both `getTargetId()` lookups. The fragment has to make `bottomAdvList` package-visible, alongside `panicBuyList`, `hotList` and `scrollView`, so this separate listener class can reach it. I could instead keep the click logic inside the fragment. However, the fragment is dropping `OnItemClickListener` from its interfaces, so handling belongs in this listener class. Adding a getter would also work, but package access matches what the fragment is already doing for its other lists. I still need to confirm that the bottom `MyListView` actually has this listener set on it.

The behaviour of the rest of the handler stays as it is. Lookup still uses `(int) id` rather than `position`, which is probably fine only while the adapter returns the position as the item id. That is worth checking. Link types other than "1" and "2" still do nothing, and both pages still start with request code 1.

A test should check three things. A type "1" entry should launch `WebViewActivity` with the goods detail URL ending in its target id. A type "2" entry should get the panic-buy URL. An empty or null `bottomAdvList` should start nothing.